The file view service is tied to the concrete Swift preview session type, so that type cannot be made internal to the previews code or reshaped without also editing this service. The service should only need to know that a preview is something it can send bytes to and later close. The properties config view also carries its own key-ordering step. It should be simplified without changing what clients see for a properties file. The Swift preview open and send behaviour must stay the same.

Right now `openPreview` declares `SwiftPreview` as its return type and `sendBytes` takes a `SwiftPreview`. Both just forward to `SwiftPreviews.open` and `SwiftPreviews.send`. The service never looks inside a preview: it hands it out and passes it back. So I will let `openPreview` infer its type from `SwiftPreviews.open` and have `sendBytes` accept an `AutoCloseable`. That only compiles if `SwiftPreviews.send` accepts an `AutoCloseable` too, and the open result has to be an `AutoCloseable` as well. I need to change that alongside this. Callers that hold a preview, probably the websocket or route handler, still need a look to make sure they only close it and pass it back.

I considered adding a small preview interface of my own in this service. `AutoCloseable` already says everything the caller needs, and a new interface would only bring the coupling back.

For properties, the code loads a `Properties` and copies it into a map sorted by the keys' `toString()` before `valueToTree`. The copy only exists to order the keys. I want to drop it and pass the `Properties` straight to the mapper. A `Properties` is a hashtable, so its order is arbitrary. Before removing the copy, I must confirm that `Json.mapper` orders map entries by key, or that the client sorts them, so the output does not start to shuffle. If neither is true, the sorting has to stay somewhere. A test should load a properties file whose keys are out of order and check that the resulting JSON object has them in a stable order with the right values. It should also cover the empty case. A second test should open a preview and send bytes through the service to pin the plumbing.